The post-sale service tests for menu 360, and the video after-sale tests that share their setup, fill the drop-down fields by typing straight into them. An example is writing "已签收" into the sign-off field. No real user can do that. Because the system drop-down values are never synced after login, the wheels these fields open have nothing to choose from. The tests should pick drop-down values the way a user does, through the wheel dialog and its OK button, using the real synced values. They should also check that the chosen values reach the saved bill and show on its details.

Right now each test starts with PartSupport.home(), which starts the app and logs in and stops there. The sign-off step in equipmentRepairCreatedWithContractThenSignedOffAndLogged finds the field tagged "1", casts it to BaseView, sets the text "已签收", saves, reopens, and asserts the same text comes back. That only proves text round-trips through a view. It never touches the selection path. The text it writes is probably not even one of the field's allowed values. The new equipment-repair bill leaves its drop-downs (tags "10" and "11") empty, so the test never checks them.

There are two root causes. First, the drop-down values live in SystemDataModel rows, and the app downloads them after login. The test login skips that step, so the wheels have no data list. Second, the tests write to the field directly instead of opening it. To fix both, I need a setup that logs in and then does what the app does after login. That means calling AppDownLoadInitDataUtils.getInstance().downloadSystemDataNew(), waiting until the data has landed, and calling AttrDataUtil.getInstance().initParam() so the attribute cache picks it up. The download is asynchronous, so I settle on a concrete sign that it has finished: a DataSupport query for key "AfterSaleYesNo" returns a non-empty result. That key belongs to the sign-off field, the one that matters most here. It is probably not the last key written, but it is enough to wait on. I am inferring that the settle only returns once the whole download is stored. If not, other keys could still be missing, so I should check that.

For choosing a value, I could set the BaseSelectView's text or its selected item directly. That would repeat the current shortcut. Instead, choose() clicks the field, takes ShadowDialog.getLatestDialog(), and finds the first wheel level inside R.id.dialog_view. It looks up the index of the wanted name in field.getDataList(), calls setCurrentItem on that WheelView, and presses R.id.dialog_ok. It then asserts that the field's text equals the name, which checks the dialog's OK path end to end. One edge case: if the name is missing, the while loop runs off the end of the list and throws IndexOutOfBounds rather than failing with a clear message. That still fails loudly, so I accept it. The helper also only turns the first wheel, so it is not fit for multi-level pickers.

Both helpers are public static so VideoAfterSaleTest can import them. That file switches to home() and choose() too. It picks "配件", "项目型" and "报废" through the wheels, and picks a material by number so the product name fills in from it. Since home() does more than login now, every test in this file calls it instead of PartSupport.home(). That way the details, edit and sign-off screens all see the same synced drop-down data.

In the post-sale test, the new equipment-repair bill now chooses "保外" for tag "10" and "视频会议" for tag "11". After saving, the created details screen must contain both words. That pins down that selected values are saved and shown, not just displayed in the form. The sign-off step now chooses "是" through the wheel. After reopening, the field must read "是", which proves a selected value survives the save.

The class comment should also mention drop-down values. I still need to confirm two things: that "AfterSaleYesNo", "保外", "视频会议" and "是" exist in the test server's system data, and that R.id.dialog_view's first child holds the wheels.